The Robolectric test javadocs for the scenic screens begin with case codes such as "SC-06:" or "SC-01, SC-02, SC-04, SC-05:". These codes point to an external numbering that a reader of the code cannot look up, and they get out of step whenever tests move. Each comment should state only what its class or test checks, in plain words, across all the scenic job tests.

Today every class and test javadoc in ScenicDetailJobsTest opens with "SC-06:" before its actual description. Examples are the class comment, detailWithTicketsLeadsOn, manyStandardsShrinkAndExpand and unknownSpotCloses. The sibling test classes have the same habit with their own codes: the notice, order and search tests, and the list tests with their combined codes. The descriptions already say what each test covers, so the prefix adds nothing a reader can use. It also ties the file to a numbering scheme outside the code. That scheme is already awkward in the list tests, where one class header carries four codes at once.

I remove only the prefix and keep the rest of each sentence as it is. Where the remaining text starts with an English word, I capitalise it, for example "A type with more than four standards…". Where it starts with Chinese, such as 故宫's header, there is nothing to capitalise. I don't rewrite the descriptions, because they are accurate and rewording them would only make the change noisier. No test logic, annotations or Robolectric qualifiers change, so behaviour stays the same. The only check is that the suite still compiles and runs as before. The other scenic test classes get the same edit so the style is consistent. I should also search the project for any remaining "SC-" references, in places such as docs or the remaining test files, that still need a look.